The fresh-creation marker that our activities put on their launch intent is the literal "Already created", copied across MainActivity, MotivationActivity, PredictionsActivity, SouratListActivity and RevisionTableActivity. A typo in any one copy would quietly break the relaunch-on-resume logic. The marker should have one shared definition.

Each activity's onCreate sets the intent action to "Already created". onResume then reads the action back. If it is null or different, the activity starts a new instance of itself and finishes. MainActivity also clears the action on its first resume. Because the setter and the check are separate literals, a mismatch would compile fine and only show up as a wrong relaunch at runtime.

Every one of these classes implements DefaultActivity. So I'll define an ACTION_CREATED constant there, probably, which makes it visible unqualified everywhere. A private constant in each class would just move the duplication around. The value should stay "Already created" so behaviour doesn't change, and the null checks stay as they are. MainActivity's doc comment on onResume names the tag and needs updating too. A test should pin two things: after onCreate the action equals ACTION_CREATED, and a resume with a cleared action relaunches the activity.